The flex ad fetch path does not compile and gives callers nothing typed to work with. The network data source, the repository and the fetch use case all return an opaque `Pair2` from an unresolved `unnamed` package. Callers should instead get the list of flex ads for the page together with the server's next cursor, which is null when there is no further page. The revenue-type and request-parameter calls also need to build against their current APIs.

Today `fetchFlexAds` in the Retrofit data source builds its request params through `ParamsBuilder`, adds a cursor only when it is non-empty, maps the response into `flexAds`, and returns `Pair2(flexAds, nextCursor)`. `Pair2` comes from an `unnamed` import that resolves to nothing meaningful. The same type runs up through `FlexAdNetworkDataSource`, `FlexAdRepository`, `FlexAdRepositoryImpl` and `FetchFlexAdUseCase`. Nobody downstream can read typed ads from it. I'll replace it everywhere with Kotlin's `Pair<List<FlexAd>, String?>`, using the sealed `FlexAd` in the internal package. A dedicated result class would also work, but the values really are just ads plus a nullable cursor, and the interfaces' doc already says "ads paired with the next cursor." The interfaces and the use case change in step. The use case becomes internal, and since `FlexAd` itself is public, exposing it from it stays legal.

Two other call sites in this file don't fit the APIs they call. `FlexAdRevenueType.buildJsonString()` apparently wants the types passed in, so I'll give it `FlexAdRevenueType.values()`, meaning every revenue type, as before. After that, the conditional cursor insertion mutates the params, so the `build()` result has to become a mutable map. The exception handling stays as it is. A test should pin down three things: the returned `first` holds the mapped ads and `second` carries the server cursor, including null. An empty or null cursor sends no cursor parameter. The revenue-types parameter lists all values.